The Uploader keeps leftover shared state: a `toUpload` field that every `update` call overwrites, and an unused `r` Runnable that logs that field. This is a race hazard and misleading clutter. Each queued upload should carry only the data it was given, with no shared field.

Right now `update` writes `data` into the instance field `toUpload` and then hands a task to `eService`. The task already logs its own captured local `item`, so the field is only read by the `r` member. That member is a Runnable wrapped in a `new Thread(...)` and stored as a Runnable. As far as this code goes, it is never executed, though I should still check the rest of the project for any reference to `r` or `toUpload`. Keeping a mutable field that concurrent callbacks overwrite invites someone to read it from a pooled task later and see another call's value.

I will delete both the field and `r`, and mark the `data` parameter final so the anonymous task can capture it directly without the extra `item` local. A short comment will say each task holds its own object. Because the pool is cached, tasks run concurrently, so a test should call `update` several times quickly with distinct objects and confirm each one is logged exactly once. Note that a null `data` still throws inside the task from `toString`.